TcpClient has three lifecycle problems. First, its constructor starts receiving straight away, so a handler registered with setTcpHandler right after construction can miss onConnected and the first lines the server sends. Second, calling connect() on a client that the constructor already connected throws instead of passing. Third, shutdown() and the normal close path leave the socket open. On a server with a single worker thread, that open socket keeps the next client from being served. A handler set after construction should still see the connection and the first data, connect() should pass on a live client, and shutdown should leave the socket closed.

Right now the constructor calls super(host, port), which connects the socket. Then it starts TcpReceiveHandlerThread immediately. The thread checks tcpHandler once and calls onConnected only if a handler is already set, so a handler set afterwards misses that call, and any lines read before the assignment go nowhere. connect() calls super.connect on a socket that is already connected, which throws. shutdown() calls shutdownOutput and shutdownInput but never close(), so isClosed() stays false. The server side probably never sees a close for that peer, and a one-thread server stays stuck on it.

To fix the receiver, I make it wait. Before it does anything, the thread polls every 10ms until tcpHandler is non-null or the socket is closed. I make tcpHandler volatile so the thread sees the write made from the caller's thread. The closed check matters: without it, a client that is shut down before any handler is set would leave the thread spinning forever. The existing null check stays after the wait, because leaving the wait on close still means there is no handler. A handoff through a latch is another option, but sleep-polling matches the 100ms polling that shutdown already uses, and it keeps setTcpHandler unchanged. connect() now calls super.connect only when the socket is not connected or is closed. The closed case still throws, and the comment and Javadoc need to say so. shutdown ends with close(), and the close Javadoc says the socket ends up closed.

For the test, I start a server with one worker thread and connect two clients in a row. The server sends a line before the client's handler is set. The test checks that the handler still gets onConnected with that same client and receives the line, that connect() passes, that shutdown() leaves isClosed() true, and that the server's handler gets onClosed for that peer before the second client is served.